The wireless transmitter block, and the other blocks alongside it (the receiver, rotator and resistor), read their block-state properties through explicit casts and boxing calls. Examples are casting CHANNEL to Integer, casting POWERED to Boolean, wrapping values in Boolean.valueOf, and calling .booleanValue() or .intValue(). Property reads are already generically typed, so this noise adds nothing. It makes the state logic harder to read and review. The code should use the typed values directly, and the metadata mapping, channel cycling and redstone behaviour must stay exactly the same.

In the transmitter, several methods read state with a cast before each access. The meta encoder ORs the CHANNEL integer with 4 when POWERED is set. The meta decoder builds POWERED with Boolean.valueOf of (meta & 4) > 0. The neighbour-change handler compares the world's power against the stored POWERED flag, and cycleChannel reads the current channel. The receiver, rotator and resistor follow the same pattern, with `(Boolean)`, `(Integer)` and `(EnumFacing)` casts and explicit boxing and unboxing. Since `func_177229_b` on a typed property already returns the property's value type, all of these casts and boxing calls are redundant. The compiler's autoboxing handles the conversions.

I will drop the casts and boxing calls and leave the expressions themselves untouched. A cleanup across several files should not alter any logic, so I am not restructuring anything here. One point needs care. In the neighbour-change handler, `powered != state.func_177229_b(POWERED)` compares a primitive boolean with a Boolean, so Java unboxes it and it stays a value comparison, not a reference comparison. Likewise the bitwise OR with the conditional in the meta encoder unboxes the Integer, and `if (state.func_177229_b(POWERED))` unboxes as well. A null property value would throw on unboxing, but the explicit casts would have done that anyway.

Tests should pin down a few behaviours. Meta round-trips for every channel, with POWERED both on and off, must still encode and decode correctly. cycleChannel must still advance the channel and wrap to 0 at the configured limit. It must leave a channel at or above the limit unchanged, and it must switch the receivers when the transmitter is powered. The rotator's TRIGGERED latch and the resistor's power output minus the drop also need to keep their current behaviour.